In the main results list, a live tennis match whose minute comes from the server as "empty" shows the word "empty" followed by an apostrophe instead of its status. It should show the match status, as it already does when the minute is "null".

In MainResultsAdapter's tennis branch, status codes 1–16 plus 41 and 42 colour the result red and set mainMatchStatus to match_minute with an apostrophe. The only fallback is when match_minute equals the string "null", in which case match_status is shown instead. The comment even says tennis "has no 'empty' minute check". So a minute of "empty" falls through and the user sees "empty'". Other branches probably already treat "empty" this way; that still needs a look.

The smallest fix is to widen the existing fallback so that "empty" also shows match_status, and to update the comment to say so. I leave the codes and the colouring as they are. A test should bind a tennis row with a live code and a minute of "empty" and check that the status text, not "empty'", is seen. It should also check that "null" still falls back and that a real minute shows with its apostrophe.